On the refund screen, picking images again keeps the earlier picks' paths in the upload list, so submitting sends images the user no longer sees. An avatar/image upload failure also fails silently. The uploaded images should match what is displayed, and upload errors should be shown to the user.

In the picker's onResult callback, each LocalMedia path is appended to imglist, and the submit button uploads whatever imglist holds. The adapter, though, gets mAdapter.setList(result), so it shows only the latest pick. Because imglist is never reset, a second pick leaves stale paths from the first, and the upload no longer matches the screen. The straightforward fix is to clear imglist at the start of the callback, so the list is rebuilt from result just as the adapter is. I'm not switching to appending into the adapter instead, since the picker returns the full current selection and replacing is the intended behaviour. The comment there needs updating to match.

Separately, getUploadAvatarError is empty, so a failed upload gives no feedback. Showing msg through ToastUtils.show is enough. A test should pick twice and check that imglist equals only the second result.